At the end of a lesson the student can open the rating dialog, but nothing carries them through the course. The test only checks the rating dialog on its own, started with hand-made extras ("902", "v903"). The flow a student actually goes through is never checked. That flow is: buy a course, play a section to its end, rate it from the player, and have the next section start on its own with its title showing. We want that whole path to work. The stored rating must belong to the section just watched, so ratings and autoplay stay correct for real courses.

The test `lessonRatingIsStored` starts `MyAlertDialogActivity` directly with the extras "jieid" "902", "zhangid" "12" and "nextvideo" "v903". It taps the third star and a tag, types a comment, and submits. It then checks that `PlayerRoutes.ratings` got an entry with jieid "902". That proves the dialog posts a rating. It proves nothing about how the dialog is reached from the player, or what the player does after the dialog closes. The "nextvideo" extra hints that the dialog should lead into the next section, and no assertion covers that.

I want the test to follow the real path. First it buys course 102 through `createOrderData` with the logged-in uid, so the player will play the sections. Then it opens `SectionPlayerActivity` with a `PlayVideoBean` for section "102101" and waits until `SectionMediaPlayFragment.VIDEO_PLAY_STATE` is 1. It seeks the `DWMediaPlayer` to one second before `DURATION_MS`, the way a person drags the bar to the end, and expects state 3. That means the fake player needs a known duration. Then the test taps `ll_assess` in the player and takes the dialog from `nav.top()` instead of starting it itself. This checks that the player fills in the dialog's extras from the current section.

After submitting, the player should be playing again (state 1), and `tv_current_section_title` should read "1.2第2节 知识点1-2". The rating should carry jieid "102101", which comes from the player, not from a hard-coded value. Score "3.0", tags "讲解清晰#" and content "讲得很清楚" stay as before. I wait for the rating separately with `Ui.waitFor` on the player, because the dialog may already be gone by then. That is also why the check on `rate.isFinishing()` goes away.

To support this, other code has to change. The player must pass the real jieid, zhangid and next video id when it opens the dialog. The dialog must hand the next section back to the player, or the player must react when the dialog returns, so that the next section plays. The player must update the title view, and the player stub needs a `DURATION_MS` constant and a seek that ends playback. I should check how the fragment sets `VIDEO_PLAY_STATE` on completion. I also need to check that the stub's seek fires the completion callback and not only a position update.

Edge cases: seeking near the end must reach the completed state within the settle time. Submitting must not start the next section twice. The last section of a course has no next one, and the test does not cover that here, so the player needs to handle a missing next section without crashing.